The room list screen (ItemListScreen2) no longer agrees with the shared scrolling, toast and flower-info code that the other list screens now use. It still calls the old configure entry points on the toast and the scroller, reads the camera's old scroll field, and picks a flower icon through a status-marker field and drawing method that the rest of the code probably no longer offers under those names. The screen should build again and behave as before: same scroll range, same visible-row window, same flower icon beside each row on wide screens.

Today this screen sets up its list with toast.configure(h, n, Camera.offsetY) and GameScreen.scroller.configure with nine layout values, updates the toast from Camera.offsetY and Camera.targetY, and in paint uses Camera.offsetY both to compute the visible-row marker through GameScreen.createMarker and to translate the graphics context. On screens wider than 200 it looks up a CropInfo by statusMarker.cropType and calls drawIcon at x 14. The sibling screens are being moved to one vocabulary: RecordListScreen already uses Toast.setup and scroller.setup and switches to Toast.update(Camera.posY, Camera.targetY) and Camera.posY, and the new TableListScreen and LockManager are written against setup and posY from the start. This file is left on the old names, so it probably fails to compile or reads a stale field.

The fix is a rename at each use, not a behaviour change. Every argument to the scroller keeps its value: x 20, y lineHeight + 25, widths of screenWidth - 40, row height 40, content height items.size() * 40, and the viewport height screenHeight - lineHeight * 3 - 20. The toast still gets h = screenHeight - 74 and n = items.size() * 40. I could add compatibility aliases on Camera, Toast and the scroller instead, but that would keep two names for the same scroll state and let screens drift apart again; following what RecordListScreen does is cleaner.

The icon line is the one I need to be careful with. The status marker's crop index is now read through colorCode, and CropInfo's plain icon draw is drawSimple. I still need to check that colorCode really carries the same index into getFlowerInfos() that cropType did, and that drawSimple takes the same (graphics, x, y) arguments and paints the same icon at the same size, since any mismatch would pick the wrong flower or overflow the 36-pixel row. The narrower-than-200 branch does not draw an icon and only shifts drawDetailed, so it is unaffected.

Camera.posY must be used consistently in all four places — toast setup, toast update, the marker computation and the translate — because if the marker window and the translation read different fields, rows would be drawn offset from where they are clipped. A check should confirm that scrolling a long list keeps the highlighted row aligned with its content, that firstVisible starts at the marker's x, and that the toast's scroll indicator tracks the same position.